The two Compose previews for the rename-storage dialog are named preview1 and preview2. In the IDE preview list and in code these names say nothing about which dialog input each one shows. They should have descriptive names that identify the scenario they render.

This file holds two private @Composable previews, both wrapped in DialogPreviewColumn. One builds a StorageAddWizardState with WizardOperation.New and the message "Waiting for S3 details" to show the wizard-step input. The other passes RenameStorageDialigViewModelInput.StorageLocation("local-test-identifier") to RenameStorageDialog. Their KDoc already says this, but the function names preview1 and preview2 do not. I'll rename them to previewWizardStep and previewStorageLocation so the name matches what each preview renders.

Renaming is enough. Adding a name parameter to an @Preview annotation would label the preview pane but leave the functions opaque in code and in searches. Both functions are private, so nothing outside the file should reference them. Other files in the change are probably doing the same cleanup, and I'll check that no preview-tooling config refers to the old names. The dialog input name spelled "Dialig" is odd, but it is out of scope here. There is no behavior to test. The check is only that the project still compiles and both previews still render.